The booking UI tests spell out fully qualified class names inline, for example android.content.Intent, org.robolectric.Shadows.shadowOf, org.robolectric.Robolectric and the FlightRoute model class in the search-results test. The event and EventBus classes in the basket summary test are written the same way. This makes the test bodies noisy and inconsistent with the rest of the file, which uses imports. The tests should read cleanly, with no change to what they check.

In the search results test that opens flight details, the body clicks the trip_detail view. It then gets the next started activity through the fully qualified org.robolectric.Shadows.shadowOf, builds FlightDetails with org.robolectric.Robolectric.buildActivity and types the flight as com.jalmevel.corendonairlines.model.flight.FlightRoute. Everything else in the file uses ordinary imports, so these inline names are the odd ones out and make a dense test harder to scan.

The fix is purely cosmetic. I add imports for android.content.Intent, the FlightRoute model, org.robolectric.Robolectric and a static import of Shadows.shadowOf, then use the short names in the body. I use a static import for shadowOf rather than importing Shadows and calling Shadows.shadowOf, because that is how Robolectric tests usually read. It also fits with the file already statically importing the JUnit assertions. The basket summary test has the same pattern in its choose helper, with events.FareSelectedEvent and org.greenrobot.eventbus.EventBus written inline, so I clean that up at the same time for consistency.

I need to check for name clashes. No other Intent, FlightRoute or EventBus type should already be imported in these files, and the FareSelectedEvent import from the events package must resolve just as the qualified name did. No behaviour changes: the same intent is captured, the same activity is built and settled, and the same assertions run on the same flight. There is nothing new to test. The existing tests should compile and pass exactly as before, and that is the check.